The place-suggestion step fragment contains two small code smells. It checks the crop activity's result against a hard-coded number, 203, instead of the image-crop library's own request code. It also reads MODE_PRIVATE through an activity instance instead of statically. Both should use the proper named values so the code stays correct and readable if the library changes.

Right now onActivityResult compares requestCode against the literal 203, and a comment explains that 203 is the crop activity's request code. That number duplicates a value the CropImage library already exposes, CROP_IMAGE_ACTIVITY_REQUEST_CODE. If the library ever changes it, the check quietly stops matching and the cropped image is ignored. Referencing the library constant removes both the magic number and the comment that was only there to explain it. The rest of the condition stays as it is: resultCode must be RESULT_OK and data must be non-null.

In the placeId generation, getSharedPreferences is called with getActivity().MODE_PRIVATE. That accesses a static field through an instance, which lint flags. I'll use Context.MODE_PRIVATE instead. The value is identical, so behaviour doesn't change, but I probably need a Context import.

A test should confirm that a successful crop result still reaches the thumbnail path, and that the "SUGGEST_PLACE" prefs are still read.